NameMessage in app.proto refers to protobuf types through short names like e1_2, l2_2, y_2.b_2, x2_2 and h4_2. These are not the public protobuf-java API. The class cannot be built against the real protobuf runtime, and nobody reading it can tell which base class, descriptor, parser or stream type is meant. Every reference should use the actual protobuf-java types, so the message compiles and links against the standard library and reads like an ordinary protobuf message class. Its wire format, size computation and parsing behaviour must stay exactly as they are.

Today the class extends com.google.protobuf.e1_2 and implements l2_2. Its builder extends e1_2.b_2. Descriptors are typed as y_2.b_2, fields as y_2.g_2 and oneofs as y_2.l_2. The parser is an x2_2 built from an anonymous com.google.protobuf.c_2, and streams are s_2 and u_2. Errors are l1_2 and f4_2, and unknown fields are h4_2. The method bodies are a standard protobuf message. getName decodes a byte form once and caches the String. writeTo and getSerializedSize both skip an empty name. build throws if the result is uninitialized. The stream constructor rejects a null registry, loops over tags and always stores the unknown fields in its finally block. Only the type names are wrong.

I can pin down each name from how it is used. writeString, computeStringSize, isStringEmpty and alwaysUseFieldBuilders on e1_2 make it GeneratedMessageV3. Its nested b_2, c_2, g_2 and h_2 are then Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The y_2 family maps to Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. x2_2 is Parser and the top-level c_2 is AbstractParser. s_2 and n0_2 are CodedInputStream and ExtensionRegistryLite, and u_2 is CodedOutputStream. l1_2 carries setUnfinishedMessage, so it is InvalidProtocolBufferException. f4_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. p_2 has toStringUtf8, so it is ByteString. h4_2 is UnknownFieldSet with its Builder. f2_2 is Message, l2_2 is MessageOrBuilder, and a_2.a_3 is AbstractMessage.Builder, where newUninitializedMessageException lives. The same nested short name means different things under different outer names: b_2 under e1_2, y_2 and h4_2, and c_2 nested versus top-level. So I go by context, not by search and replace.

The fix could also be a set of small adapter classes named like the odd identifiers. Java has no type aliases, though. Those classes would have to live in the com.google.protobuf package and be kept in step with the runtime, which is fragile and still leaves the code unreadable. Renaming to the real types is the only clean option. I keep the file's style. The six imported names become imports of the real types, and everything that was fully qualified stays fully qualified, such as com.google.protobuf.GeneratedMessageV3. The sibling files in app.message2 and app.messages2 import GeneratedMessageV3 and the stream types directly. Matching that here would mean churn with no gain.

I leave behaviour alone on purpose. The emptiness check in writeTo must still match the one in getSerializedSize, or memoizedSize would disagree with the bytes written. I keep the null-registry NullPointerException ahead of any read. The catch order stays as it is: UninitializedMessageException first, then InvalidProtocolBufferException, then plain IOException, which is wrapped. The finally block that builds unknownFields stays too. mergeFrom(Message) keeps its instanceof check for NameMessage.

Other files have to move together. NameMessage and LabelMessage in app.message2 and NameFlagMessage in app.messages2 get the same renaming. KeyValueProto probably needs a look too, because descriptor must now be a Descriptors.Descriptor and fieldAccessorTable a GeneratedMessageV3.FieldAccessorTable for this class to type-check. Anything else that calls parser() or getDescriptor() should also be checked for references to the old names.

A test should first show that the class compiles against protobuf-java. Then it should round-trip a message with a non-empty name through toByteArray and parseFrom. It should check that an empty name gives a serialized size of 0 and writes no bytes. It should parse input carrying an unknown tag and confirm the tag is kept in getUnknownFields. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. A null extension registry should raise NullPointerException.